The adapter behind the classified-word detail screen is named ContactsAdapter2. The name says nothing about what it does, and it reads like a leftover copy of another adapter. Anyone opening the listeners or the detail activity has to dig into it to learn that it drives category word browsing. Give it a name that states its role. Behaviour should stay exactly as it is today.

ClassifiedWordsDetailActivity builds this adapter with the words, the RecyclerView, prefs, the database, the layout manager, the control buttons, the animations and the ApiService. Several click listeners then cast their generic target to it. FavoriteClickListener (mode 0), SwitchClickListener (case 1) and ActionClickListener3 (case 1) all do this, and they reach into its public fields: playing, showing, playButton, repeatButton, forwardButton, loadingAnimation, layoutManager, context, and the static contacts list. The bare "2" suffix is the whole problem. I'll rename the class to CategoryContactsAdapter rather than wrap or subclass it. An alias would keep the confusing name alive and add nothing.

This is a pure rename. The constructor arguments, the field names and the static contacts list stay the same, so every cast, import and static access has to follow. That covers the activity's import, the @JvmField type and the constructor call, plus the local variables in each listener. Other files probably refer to it too, so I'll search the project for every remaining ContactsAdapter2 reference. A stale cast would fail to compile, but anything reflective or in XML would not. Nothing changes at runtime. A build plus a quick run of the detail screen's play, back and favorite buttons should confirm it.